In the SqlParser class, the code that turns the user's wildcard input into a SQL LIKE pattern is repeated in three search methods. Each copy stores its result in a chain of throwaway locals, named temp1…temp4 in one method and t1…t4 in the other two. This makes three short translation branches harder to read and compare than they should be. The block should read as a direct statement of the translation: '%' becomes '_', '*' becomes '%', and the result is lowercased. Its behaviour must stay exactly the same. The matching TxtParser code should get the same tidy-up so the two parsers stay parallel.

Three methods in SqlParser use the same four-way branch on whether `was` contains "*" and/or "%". The comment explains why: the user types '*' for any number of characters and '%' for a single character, while SQL uses '%' and '_' for those. When both characters are present, the code first replaces '%' with '_' and then '*' with '%', then lowercases. With only '*', it replaces it with '%' and lowercases. With only '%', it replaces it with '_' and lowercases. With neither, `vergleich` is set to `was` unchanged and is not lowercased. Every intermediate step goes into a named local that is read once and never used again.

I want to collapse each branch into one chained expression assigned to `vergleich`. `String.replace` returns a new string, so chaining gives the same result as the separate locals. The one thing that must be kept is the order in the both-present branch. '%' has to become '_' before '*' becomes '%'. If the order were reversed, the newly produced '%' would be turned into '_' as well. I keep that order as it is. A shared helper would also remove the triplication, and the code clearly invites one. I am deliberately keeping this step to a readability change inside each method and leaving the branch structure alone, including the else branch that skips lowercasing.

TxtParser gets the same treatment. Its three methods build a regex by replacing '*' with ".*" and '%' with ".", then lowercasing, and pass the result to `Pattern.compile`. I inline those chains the same way and keep the call to `woertlich` and the final else that compiles `was.toLowerCase()`.

Behaviour should be unchanged, so tests should check the translation outputs. Input "A*b%" should give "a%b_". Input "X*" should give "x%". Input "Y%" should give "y_". An input with no wildcards should pass through with its case unchanged. The text-side tests should cover the same inputs and check the regex equivalents.